The generated binding classes, such as StoreErrorBinding, override methods with unclear one-letter names (B, u, j) instead of the standard data binding API names and signatures. Readers cannot tell what these overrides do. I want these classes to use the standard ViewDataBinding methods so they read and compile against that API.

In StoreErrorBinding, B(Object) always returns false. u(int localFieldId, int i, Object obj) only reacts when localFieldId is 0. executeBindings ends by calling loadingButton.j(), which runs the included button's pending bindings. Other binding classes move at the same time to DataBindingComponent, IncludedLayouts, LifecycleOwner and StateFlow. The base types are probably moving to the standard names as well. Every method marked @Override in this class then has to match, or the build breaks. So I rename B to setVariable(int variableId, Object value), u to onFieldChange(int localFieldId, Object obj, int i), and j to executePendingBindings. Keeping the short names and only adding comments would not help, because the overrides have to match the base class.

The parameter order in onFieldChange changes so the object comes before the int. The body refers to parameters by name, so its logic stays the same. setVariable gains a variableId that it ignores and still returns false. The sibling classes need the same renames. A test should check three things. Slot 0 with change id 0 still sets bit 0x1. setVariable still returns false. executeBindings still triggers the loading button's pending bindings.